The sign-in, registration and password-reset tests get the SMS verification code by asking the stub server for the last code it issued, not from the message a phone would actually receive. The tests should read the code the way a user gets it, so they exercise the delivery path too.

In the registration flow and the forgotten-password flow, the test types `StubServer.lastCode()` into `edt_code`. That reaches into the fake backend's state. If the app's send-code request, the number it targets, or the delivery step is wrong, the test still passes, because it never looks at what reached the device. The same pattern repeats in the main-screen, home-group and settings tests. I want the test host to expose the last SMS it received, probably captured where the app's outgoing texts land, so each flow reads the code from the device side.

I prefer this to keeping `lastCode()` and adding a separate check. The host already mediates the taps and typing, so reading the message there keeps each test's story end to end. One edge case matters. In the settings phone-rebinding flow, a second code is sent to the new number. The host must return the latest message, not the first.

Elsewhere, the `StubServer` import becomes unused in files that no longer need it. `SettingsTest` still uses `StubServer` for other things, so its import stays. The tests should pin down that the code typed is the one delivered, and the existing wrong-code check ("验证码错误") should still be refused.